The shape classes that draw sprite content misname some of their fields, and that makes the code misleading to read. GAnimationFrame, GFrame and GModule keep two one-byte values read from the stream, named offsetX and offsetY. These values are never used as positions. They are OR-ed together and passed to the sprite's draw call as its flag argument. GModule stores a module index under the name frameIndex, and ImageNode stores an image-cache index under the same name. I want the names to say what each value really is. Behaviour, the stream format and the rendered output must stay exactly as they are.

In GAnimationFrame, readFrom reads spriteIndex, frameIndex and sequence, then two one-byte values into offsetX and offsetY. clone copies all of them. draw first positions the shape with DrawUtils.rotateAround and baseX/baseY plus the rotated point. It then passes offsetX | offsetY as the final argument of drawAnimationFrame. Bitwise-OR-ing two "offsets" makes no sense. The values are clearly transform bits, one per axis, combined into a flip mask, while the real placement comes from p. GFrame and GModule repeat the same pattern with drawFrame and drawModule. The misleading name probably led the other misnamings along with it: GModule's frameIndex indexes moduleWidths/moduleHeights and drawModule, and ImageNode's frameIndex is fed to ImageCache.getImage. Neither is a frame at all.

I am choosing a pure rename over rewriting the draw call to build a mask from booleans. The stored values might already be pre-shifted bit flags that only make sense when OR-ed. Changing how they combine without checking the GameCanvas flag constants risks altering output. So the fields become flipX/flipY, the GModule index becomes moduleIndex, and the ImageNode one becomes imageIndex. Read order, byte widths, the signed versus unsigned readers and the OR expression all stay as they are. While in GAnimationFrame I also rename the local `i` in getExtentX/getExtentY to `frame`, because it holds the result of getAnimationFrame.

Every write, read, clone copy and draw use of each field has to change together. A missed one would either fail to compile or, in clone, silently drop a value. The fields are private, so callers outside these classes are unaffected. A test should load each shape from a fixed byte stream and check three things: clone preserves the flip values and indices, draw passes the same combined flag and index to the sprite as before, and the extents still come from the right index.